The match screen activity no longer builds. The shared helpers it uses (density, JSON, permission, toast, image loading, view and timer utilities, main-thread scheduler, toolbar helper) now live in different packages. The call classes it talks to now use Kotlin properties instead of setter and getter methods: the phone call view, the call helper, the phone call activity's global calling flag, the app's current user id, and the view animation helper. The other call screens are already being moved over. This screen needs the same update so the app compiles again. Matching, connecting, timeout and call-ending behaviour must stay exactly as it is now.

Today the match activity imports its helpers from the old single-letter packages: n7 for DensityUtils, JsonUtils, PermissionUtils and ToastUtils, t7 for ImageLoader, k7 for ToolbarHelper, z7 for MainScheduler, and v7 for both AmountFormatter and ViewUtils. It also uses an older API shape. It wires the phone call view through setOnStartVideoChat, setOnCallEnd and setCloseForCallTimeOut, and tears it down with releaseHostResources. It reads UyaloApplication.instance.userId, goes through ViewAnimations.Instance, toggles UyaloPhoneCallActivity.isCalling, and calls CallHelper.setPendingAction.

The neighbouring files already use the new layout. PhoneCallView imports utils.DensityUtils, json.JsonUtils, utils.ToastUtils, image.ImageLoader, views.ViewUtils and mainthread.MainScheduler. It sets UyaloPhoneCallActivity.IS_CALLING directly. CallHelper compares against UyaloApplication.instance.uid. The match activity is now the odd one out, so it no longer resolves against those classes. I could add compatibility aliases or forwarding methods under the old names, but that keeps two names alive for the same thing. The better fix is to make this file match what its neighbours use.

I have to watch a few details here. AmountFormatter stays in v7, since the notify activity and PhoneCallView both import v7.AmountFormatter; only ViewUtils moves to views. PermissionUtils goes to util, not utils, matching CallHelper's import. I still need to check that ToolbarHelper now lives in a toolbar package and that ViewAnimations is an object, so createFadeScaleAnimation can be called on it without the Instance holder.

The call-end path needs the most care. In onCallEnd, in the close button handler, and in both the induce branch and the STATE_CHATTING branch, the view was released with releaseHostResources and then finish() or onBackPressed() ran. I plan to call destroy instead. I still need to confirm that destroy does the same host-side teardown. PhoneCallView has a path that stops the local preview, leaves the RTC channel and calls finishHostActivity. If destroy reaches that path, finish() may run twice. It may also clear IS_CALLING early, before the session check in onDestroy. The new pick-up code and IS_CALLING should keep the same meaning: a call is incoming when from differs from the current uid, and onDestroy clears IS_CALLING only while callingActivitySession still equals this activity's session.

The pending action keeps its shape. It re-registers the view's events, clears itself by setting the property to null, and only then calls startMatch. The clear has to stay before startMatch so a later resume does not run it again. The same goes for the connect timer: closeForCallTimeOut is set to true when the 16-second scheduleOnce fires and set back to false when a new connection is bound. Those writes should become property assignments with no other change.

Beyond a clean build, a test should pin down four things. First, onDestroy resets IS_CALLING only when the session matches. Second, checkIfNeedPickUp sends the accept request only for status 0 calls that did not come from the current uid. Third, the pending action is null again before matching restarts. Fourth, ending the current call in the connecting state shows the timeout toast instead of finishing the activity.